The controller that talks to the SPIDR board addresses its registers with bare hex numbers spread across many methods: system info, chip and link counts, MAC addresses, the MPX3 clock, the test-pulse switch, shutter and trigger settings, switches, IP mux config and HDMI routing. Nobody can tell which register a method touches without a separate address table, and a typo goes unnoticed. I want every such access to refer to the project's named SPIDR register definitions, so the code reads as intent and stays consistent with the register map. Board behaviour must stay exactly as it is.

Right now each register accessor in SpidrController passes a literal address to getSpidrReg, setSpidrReg or setSpidrRegBit. The same device-and-ports register appears five times, in getSysInfo, getChipCount, getLinkCount, getBoardType and getChipType, and it is spelled two ways (0x2C0 once, 0x02C0 four times). The shutter-trigger control register 0x0290 appears in setShutterMode, getShutterMode and the auto-trigger start and stop paths. Nothing ties these numbers to a name, so the intent of each access has to come from the method name or from outside documentation.

The fix I want is purely a naming change: swap every address literal for the matching symbolic constant in the SPIDR register definitions. The project probably already has these constants (DEVICES_AND_PORTS_I, FE_GTX_CTRL_STAT_I, MAC_SRC_ADDR_HI_I and LO_I, MAC_DST_ADDR_HI_I and LO_I, MPX3_CLOCK_I, TPSWITCH_FREQ_I, TP_LENGTH_I, MPX3_CTRL_I, TP_SWITCH_BIT, the SHUTTERTRIG_* family, SHUTTER1_PERIOD_I, EXT_SHUTTER_CNTR_I, SHUTTER_CNTR_I, SWITCHES_I, IPMUX_CONFIG_I, HDMI_SWITCH). Still, I have to confirm each one exists and holds the exact value it replaces, because a mismatch would silently move a read or write to a different register. I prefer using the existing definitions over adding private constants inside the controller, since a second table would just drift from the first.

The address arithmetic has to stay as it is. getLinkStatus still adds dev_nr shifted left by two to the GTX base, while the MAC accessors add dev_nr unshifted to their bases. That difference looks inconsistent, but it is current behaviour and I am not changing addressing here. The same goes for the bit masks and shifts in getChipCount, getLinkCount, getBoardType and getChipType, the low-three-bit mask in the shutter mode methods, the 4-bit HDMI field arithmetic, and the 40e6 / freq_mhz * 1000.0 scaling for the test-pulse frequency. All of these stay as literals.

There are a few spots where a named constant is less clear-cut. The test-pulse enable bit 3 in MPX3_CTRL_I maps to TP_SWITCH_BIT, and the verify flag on that write stays true. Bit 9 of SHUTTERTRIG_CTRL_I, used when starting and stopping auto trigger, has no obvious bit constant that I can vouch for, so I leave the 9 as it is and only name the register. HDMI_SWITCH breaks the _I suffix convention the other names follow. That is unclear, but it is the name available and I use it as it is.

Nothing outside this class should need to change, since every method keeps its signature, visibility and return value. The only way this can go wrong is a constant whose value differs from the old literal, and that is what the review has to catch.

A useful test would run the controller against a fake register transport that records addresses and values. It would assert that each accessor touches exactly the old address: 0x2C0 for the device info calls, 0x300 plus dev_nr times four for link status, 0x40, 0x00, 0xC0 and 0x80 plus dev_nr for the MAC halves, 0x10B4, 0x10BC, 0x10C0, and bit 3 of 0x1090 for the clock and test pulse, 0x290 through 0x2AC for the shutter registers, 0x1008 for the auto-trigger period, and 0x2C8, 0x380 and 0x810 for switches, IP mux and HDMI.